The double-checked locking check compares AST node types and binding kinds against bare integers such as 14, 32, 27, 33, 41 and 3. Comments next to them say what each number means. The code is hard to read, and it would silently break if the code model ever renumbered its node types. I want these comparisons to read in terms of what they mean: class instance creation, method invocation, infix expression, null literal, simple name, variable binding. The check's behaviour must stay exactly as it is. The same cleanup is going on across the other jlint tests, so this one should match them.

DoubleCheckedLocking decides what counts by looking at node types. In an assignment, the right-hand side only counts if its node type is 14 or 32. An if condition is only looked at if it is node type 27. That infix expression only matches a null check if either operand is node type 33. The tested expression only counts if it is node type 41 whose binding has kind 3 and is an IVariableBinding. Each of these is a raw integer, with a comment explaining it after the fact. That is the whole problem: the meaning lives in comments, not in the code.

The code model already has named constants, and the other tests being cleaned up use them. Traversable holds the node-type names, such as CLASS_INSTANCE_CREATION, METHOD_INVOCATION, INFIX_EXPRESSION, NULL_LITERAL and SIMPLE_NAME, and IBinding.VARIABLE covers the binding kind. I will import Traversable and swap each literal for its constant. IBinding is already used in this file, so it needs nothing new. I considered adding private constants local to this class, but that would just duplicate the model's own definitions and drift from the rest of the codebase. Using the shared names keeps SWTAccessibility, CloseConnectionsTest, LoopTest and this class consistent. I still need to check that each constant's value equals the literal it replaces, since the whole point is zero behaviour change. The old "node type N" comments become redundant, and I may leave them or trim them.

Nothing about the logic changes. Both orderings, "f == null" and "null == f", still match. Only fields declared in the enclosing class still count. For tests, the existing double-checked-locking cases should report exactly the same findings before and after. That means a positive case with a new instance creation or a method call inside the synchronized block, and a negative case with some other right-hand side, each checked with null on either side of the comparison.